The product-details listener in app.billing2 no longer fits the rest of the billing code. It still implements the old query callback, uses an unclear product type whose key is a field called c, and imports BillingManager, AppUtils and its helpers from packages that no longer hold them. The listener should plug into the current Play billing listener interface and use the real ProductDetails type, keyed by productId. It should keep its behaviour: success and failure are still relayed to BillingManager.subsCallback on the billing connection's callback executor, so subscription product queries keep reaching the app.

Today ProductDetailsListener implements ProductQueryCallback through onQuerySuccess and onQueryFail. It receives a list of n_2, whose meaning is unclear, and builds a map keyed by skuDetails.c with nullable values. It appends unseen entries to BillingManager.productDetailsList, then posts notifySuccess or notifyFailure to BillingConnection's callbackExecutor, which ends in subsCallback?.onResult. The imports point at app.billing2.BillingManager and app.common.util.AppUtils. BillingManager now lives in app.billing.gp.manager, and its productDetailsList and subsCallback are public there, so the listener can import them directly. AppUtils is in app.util. The Play layer also calls product-detail results through a different interface, so the old overrides no longer match anything.

I'll keep the class shape and its executor hop, and only re-target it. It will implement SkuDetailsListener, with onProductDetailsLoaded and onProductDetailsFailed in place of the old pair. The element type becomes com.android.billingclient.api.ProductDetails, and the map is keyed by productId. I could have wrapped the new type in an adapter that keeps the old callback names. That would leave two vocabularies side by side, and the neighbouring PurchaseListener and PurchaseHistoryListener are moving to the real Play types in the same way, so matching them is cleaner. The map values become non-null ProductDetails, so notifySuccess's parameter can become Map<String, ProductDetails>. That probably means PurchaseCallback.onResult needs checking to be sure it accepts that type. The log strings can stay as they are.

On edge cases: if two entries share a productId, the later one wins in the map, and the comment should say that. The contains check now relies on ProductDetails equality to skip duplicates in productDetailsList. The failure path still posts notifyFailure on the executor. A test should feed a list that holds a duplicate productId and check that the map holds the last entry. It should also check that the callback runs on callbackExecutor and not on the calling thread, and that a failure reaches notifyFailure with the right productType.